The utility helpers are inconsistent across modules. ActivityNavigator is imported from different packages (modulebase.util.other here, modulebase.utils.activity elsewhere). The same operations also go by different names. Screen opening is navigate, start, openActivity or startActivityWithArgs, and coloured text is colorize, buildColorText or getColorHtml. This adapter should follow one shared convention: one package for ActivityNavigator, one method for opening a screen and one for building coloured text. That way modules agree and future calls are predictable.

This adapter imports ActivityNavigator from modulebase.util.other. It opens the evaluation and service-presentation screens with ActivityNavigator.navigate, passing the class and a String array holding an id or a serveFlowId. For rows with no arrange date, it builds the grey label and the blue notice with ColorTextUtils.colorize. Its ColorTextUtils import already comes from com.library.baseui.util.text. Other modules are moving to modulebase.common.util.ActivityNavigator with startActivity, and to ColorTextUtils.getColorText. Callers there that pass a String array, a single object or only a class all use startActivity, so it is probably overloaded. Keeping a per-module alias like navigate would keep the split alive, so I switch this file to the shared names rather than add wrappers.

Behaviour should stay the same. The arguments and their order do not change: the same class and String array for navigation, and the same two parallel arrays of colours and text for the coloured label. The comment about keeping the arrays the same length still applies. I still need to check that startActivity with a class and a String array forwards the extras the same way navigate did, so the target activities read the same arg keys. I also need to check that getColorText keeps colours paired with text pieces by index. The old modulebase.util.other package presumably goes away, so any remaining importers elsewhere need updating, and a build will catch stragglers. Tests should confirm that tapping assess_service_tv and introduction_tv opens the right screens with the right id. They should also check that an empty arrange date still renders the two-colour text.